The request-sending code in NetworkClient is hard to read. The HTTP connection is repeatedly cast to the more general connection interfaces before streams are opened or the connection is closed. The output stream is wrapped in needless parentheses on every write. Several locals have misleading names: a byte array named like a counter, a "responseBytes2" that holds the response body, and a "flags1" for the sflags property. I want this cleaned up so the code is easier to follow and maintain. The bytes sent and received, the status codes and the error responses must not change at all.

The send routine builds a request in a ByteArrayOutputStream through a DataOutputStream called dos. It writes three bytes of 5, an int of totalLen minus 7, the command byte, a zero, the zedId bytes, and for command 65 an extra block that depends on flags. Then it writes dataBytes and pushes the buffer to the connection. It reads the reply if the code is 200. On any other code, or on an exception, it sets status 6 and returns a small two-byte error stream. Every write to dos is wrapped in parentheses that do nothing. Every stream open and close on this.connection goes through a cast to OutputConnection, InputConnection or Connection.

Those casts are redundant. The field is already an HttpConnection, and in the MIDP connection hierarchy HttpConnection extends ContentConnection, which extends StreamConnection, which in turn extends both InputConnection and OutputConnection, and those extend Connection. So openDataOutputStream, openInputStream and close can all be called directly on the field. Once the casts are gone, the imports of Connection, InputConnection and OutputConnection are unused and should be dropped. The Connector and HttpConnection imports stay because they are still used.

The naming problems are separate. The reply body is collected into a ByteArrayOutputStream and turned into an array called responseBytes2. A different array, responseBytes, already holds the outgoing request, so the "2" makes it read like a second copy of the request. I'll call it bodyBytes. The non-200 branch builds its error payload of 6 and -8 in an array called zCount2, which echoes the zCount counter used while skipping the leading 5 bytes and suggests a count. The catch block builds 6 and -5 in another array reusing the name responseBytes2. I'll name both of those errorBytes. They live in different blocks, so the shared name doesn't clash. In the later method that reads the sflags app property, flags1 becomes flags. That method probably has no parameter called flags, since the flags parameter belongs to the send routine, but I still need to check its signature. A parameter of that name would make the new local fail to compile. A field named flags would only be shadowed, which is harmless here.

I'm deliberately not restructuring anything beyond this. The odd initialisation in the catch block, which assigns the new array and its first element in one expression, stays. So does the existing control flow. This keeps the change purely mechanical, and any behaviour change would be a bug.

For edge cases, the main risk is a typo that alters a written byte or the order of writes. For command 65, flags 0 must still call loadMessageId and write 1 followed by messageId, and flags 1 must still write 2. The non-200 path must still log the response code and leave status at 6 with the bytes 6 and -8. The exception path must still close dos and the connection when they are non-null, and still produce 6 and -5. The firstFlag and secondFlag logic must still compare characters 0 and 1 of sflags against 49.

A test should capture the exact bytes written to the output stream for command 65 with each flags value, and for another command. It should compare them to the expected sequence, including the length field of totalLen minus 7. It should also check that a non-200 response and a thrown exception each leave the expected two-byte response and status 6. Finally, it should check that sflags values starting with "1" or "0" set the two booleans as before.